Loading the job list can hang or show wrong schedules. Paging keeps requesting pages after an empty page or a failed fetch. A job whose name contains "$" or "\" breaks the schedule text. The id-to-name map is filled unreliably. Releasing the helper also leaves its callback list null. Paging should always end, schedule names should appear exactly as named, and release should leave the helper safe to use.

The job loop advances `offset` by each page's size and stops only when `offset >= totalJobs`. If the server returns an empty page before that total, `offset` never grows and the loop spins forever. It also spins when the enclosing check on the page fails, probably because the fetch failed or came back empty, since nothing clears `after` on that path. I stop on an empty page, and I add an else branch that clears `after`. Trusting a fresh total from each page would not help with the empty-page case.

`JobNameIdMap` is keyed by id but is looked up by name, so the "only if absent" guard tests the wrong key. I check with `getId()` so the guard matches the put. The display schedule swaps the placeholder with `matcher.replaceFirst(jobName)`, which reads `$` and `\` as group syntax. A job named with those characters throws or renders garbled text, so I pass the name through `Matcher.quoteReplacement`. In cleanup, setting `mCallbackList` to null invites a null dereference from any later caller. I clear the list and lock on the list itself. Other code that touches the list may still lock `ListUpdateLock`, so I need to check which lock those places hold.

Tests should cover an early empty page, a failed fetch, a job name containing `$1` and `\`, and callback use after release.